On the Whisky switch, setting an IP address on a VLAN that already has a router interface writes the address to the wrong place. The code always looks up the virtual interface named "v" plus the VLAN id, but an existing router interface can carry a different number. For example, VLAN 20 with router interface 5 lives on "v5". The address should land on the VLAN's actual router interface, and any address it replaces should be removed from that interface.

Right now setVlanIpAddress builds strVeIf as CONST_VIRTUAL_ETHERNET_IF plus the VLAN id. It passes that to getVeIfIndex to find the ifIndex it writes the address rows under. That only works when the router interface number equals the VLAN id. That holds when createRouterInterface makes the interface, because it writes nVlanId as the router interface value. It fails for a VLAN that already had some other router interface, such as VLAN 20 on interface 5. There the lookup either misses or hits an unrelated "v20". The getters already name the interface by "v" plus the router interface, so the setter is the odd one out.

The fix is to derive the name from nRouterInterface. When it is 0, an interface gets created below with the VLAN id as its number, so the name is "v" plus the VLAN id. Otherwise the name is "v" plus nRouterInterface. I keep the VLAN id rather than re-reading the value after creation, since creation writes exactly that value. I'll also reword the comment before getVeIfIndex and the createRouterInterface javadoc so they match.

Tests should cover two cases. VLAN 10 with router interface 0 gets interface 10 created and its rows written under the "v10" ifIndex. VLAN 20 with router interface 5 has its rows written under the "v5" ifIndex, and the old address is removed there.